The Remove button on the scheduled-forwarding screen does not actually cancel anything. The scheduled activation and cancellation alarms still fire, and the saved schedule persists. Pressing Remove should drop the pending schedule entirely, so forwarding is not switched on or off later against the user's wishes.

Today the remove case clears all callbacks on MainActivity.activationHandler and calls MainActivity.cancelHandler.removeCallbacks(activateTask). That runnable was never posted to the cancel handler, so the call is a no-op. The comment admits nothing here posts these runnables. The real schedule lives in the AlarmManager instances MainActivity.activationAlarm and MainActivity.cancelAlarm. I believe scheduleForwarding sets them with PendingIntents for MyReceiverAlarm using request codes 1 and 2, but I should confirm that. Nothing touches those alarms or the persisted "PROGRAMADO" preference, so Remove leaves both intact.

I'll point the cancel-handler removal at cancelTask. Then I'll cancel each alarm with a PendingIntent built the same way, on the application context with the same receiver class and request codes 1 and 2, so it matches the scheduled ones. I'll also call saveScheduled("") to clear the stored schedule. The test should click Remove and then check that no alarms remain scheduled and that PROGRAMADO reads as an empty string.